Two Robolectric test classes, DetailsActivityTest and ActivityNotifyTest, each carry their own copy of the same private open routine. It builds the screen, records the category strip's adapter, brings the screen up, and waits until the promo request is answered. The duplicated logic should live in one shared place so both tests stay in step. Unused imports left behind in several test files should also be removed.

Today both DetailsActivityTest and ActivityNotifyTest open their screen the same way. They build the activity with Robolectric.buildActivity and call create(), then capture the adapter of recyclerView_horizontal. Next they run start().resume().visible(). Finally they call Host.waitFor until that strip's adapter has been swapped or ivAdImage is VISIBLE. The only difference between the two is the activity class and the intent. If the promo behaviour changes, both copies have to be edited together. Host already holds test helpers like waitFor, so it is the natural home for a generic version. That version takes a Class<T extends Activity> and an Intent and keeps exactly the same sequence and wait condition.

Each test's private open then becomes a one-line delegation. I keep it as a wrapper instead of inlining calls, so existing call sites stay untouched. Host will need imports for Activity, Intent, View, RecyclerView and ActivityController. The test classes can then drop Robolectric, ActivityController and, in DetailsActivityTest, ViewGroup. I am also clearing other unused imports I find, such as assertNull, Dialog, PackageManager and BottomNavigationView, in the test files where they are unused. No assertion changes, so the existing tests should pass unchanged and confirm the behaviour is preserved.